The local flag in HomeFragment and FaceFragment that says whether the app's system notifications are enabled has an unclear name, `isNeifaTongzhi`. Anyone reading the news-badge and notification logic has to work out what it means. In FaceFragment, the parameter of the sticky String event handler is called `path`, though it carries an event name. Both should get names that say what they hold, so the visibility and notification rules are easy to follow. Behaviour stays exactly the same.

In HomeFragment the result of `NotificationUtils.isNotificationEnabled(getActivity())` is kept in a boolean whose name says nothing useful. It is used in two places. The first is the list callback: when `getTotalNum()` is above zero, user info is present, `getNewsRemind()` is "1", and the flag is set, it posts a system notification through `NotificationHelper`. The second is the user-info handler, which logs the flag and decides whether `msgRel2` is visible. FaceFragment's `refreshNewsBadge` uses the same flag and the same rule for `contentLayout`. The obscure name makes it hard to see that the flag simply means "notifications are on". The surrounding comments already describe it that way, so the code and the comments read as if they disagree.

I am renaming the local to `notificationsOn` everywhere and leaving the conditions alone. In HomeFragment that includes the `== true` comparisons. Dropping them would be harmless, but I keep this a pure rename so nothing else moves. The log tag and the log format stay as they are; only the variable is renamed. I am also renaming FaceFragment's `onRefreshEvent` parameter from `path` to `event`, because it receives event strings such as "home_refres" and "getsus", not a path. The subscription annotation and the string comparison stay exactly as they are.

Every variable involved is a local or a parameter, so no callers need updating. There is nothing new for a test to check. Existing behaviour should still hold: the row is hidden only when newsRemind is "1" and notifications are enabled, and a notification is posted only when all three conditions are met.